NotificationRegistrar reaches fused location through a hand-assembled client. It uses constructor constants, a sixteen-argument LocationRequest constructor, and a chain of helper objects with unclear names and magic feature ids (2414, 2418, 2436) to start updates, stop them and fetch the last location. This is hard to read, hard to check and fragile when the Play Services location library changes. The registrar should use the public fused location provider API for these calls. Observable behaviour must stay the same: the same priority and interval, the same single listener for register and remove, and the same success and failure callbacks.

Today the constructor builds a FusedLocationClient by hand from the context, an options constant, a settings constant and FusedLocationClient.API. startTracking builds the request through the full LocationRequest constructor, using priority, a 1000 ms interval, a ternary that the comment says comes to 0, a max that comes to 1000, and a long tail of defaults. It then chains readiness with readySubject.c(completable). stopTracking builds a listener key from the listener and LocationHolder's simple name, removes it with feature id 2418, and continues with CallbackExecutor and LocationConstants.RESULT_CONTINUATION. The last-location fetch fills a SheetController with feature id 2414. requestUpdates wraps the listener in a ListenerHolder, TextFieldPrinter, RegistrationCall and CheckoutSession with state 2436, and passes the result to api.b.

None of this says what it does. The same three operations exist on the public client as getLastLocation, requestLocationUpdates and removeLocationUpdates. So I obtain the client with LocationServices.getFusedLocationProviderClient(context) and call those methods directly. That lets me drop RegistrationCall, TextFieldPrinter, CheckoutSession, CallbackExecutor, FusedLocationClient, LocationConstants, ListenerHolder, LocationApi, ServiceVersion and SheetController from this class. Keeping the hand-built path and only renaming things would leave the magic ids and the unclear g_2 type in place, so I don't consider it. The readiness chain becomes andThen(completable), which reads as what the call already means.

For the request I use LocationRequest.Builder(priority, 1000L) with setMinUpdateIntervalMillis(0L) and setWaitForAccurateLocation(true). That covers the interval, the ternary's 0 and the old true flag. The old fourth argument, which the comment puts at max(0, 1000) = 1000, gets no explicit setter. I need to check what the builder defaults it and the remaining arguments to, and decide whether to set it so the batching behaviour does not quietly shift. The priority precondition stays ahead of the builder. After this the WorkSource import probably goes unused and can be cleaned up.

requestLocationUpdates needs a LocationCallback, so LocationHolder has to change too. It should extend LocationCallback and, in onLocationResult, convert each location in order through CommonUtils.toFusedLocation and pass it to registrar.callback.onLocation. Register and remove must still use the one listener instance the class holds. The old removal also matched on the simple name, but removeLocationUpdates matches on the callback instance alone. The looper null check and the listener null check stay before registration, and updates still arrive on the calling thread's looper.

Several edge cases still need a look. stopTracking previously attached a continuation to the removal task, and now the task result is dropped. That is probably fine, but I should confirm that nothing relied on RESULT_CONTINUATION. getLastLocation can succeed with a null location, so LocationCallbacks variant 0 needs to tolerate null. onLocationResult reads registrar.callback, which may be unset if a result lands after tracking changes. The fine-location permission check still guards the last-location fetch. The success and failure handlers on requestUpdates keep LocationCallbacks 2 and 3, so the retry path, which the comment says is capped at five, stays as it is.

Tests should pin down several things. The built request carries the given priority, an interval of 1000, a minimum update interval of 0 and wait-for-accurate-location set. requestUpdates registers the holder with the current looper and throws on a thread without one. stopTracking removes the same holder instance. Registration success leads to a last-location fetch, and failure goes through the retry callback. LocationHolder forwards every location of a multi-location result to the consumer in order.